When a data link is saved, it currently replaces any stored link with the same key, and the stored link's recorded content sources are lost. A link that several content types load should end up with all of those sources recorded. Saving should therefore keep the sources already stored for that key and add the current manager's source to them.

Right now `saveAll` runs a transaction, computes each link's key with `updateKey`, and reads its sources with `getSources`. The documentation says it then adds this manager's source, marks the link confirmed and stores it, replacing any stored link with the same key. The replacement is the problem. The incoming object only carries whatever sources it arrived with, so if another content type's update already recorded its source on that key, the record disappears. Later code that decides which links belong to which source will then see the wrong set.

Inside the same transaction I first read every stored DataLink into a map from id to its source set. While processing each incoming link, after `updateKey`, I union in the stored sources for that id and write them back with `setSources`. This happens before the empty-sources check, so a link is now valid if a stored copy carries sources. Loading all stored links once is simpler than a query per link, though it may be costly with many rows. A test should save the same key from two managers with different sources and confirm that both sources remain.